The label-drawing code in TextInputPanel passes a bare 40 as the anchor when it draws the bound panel's tiles. A reader has to know MIDP's constant values to see that this means bottom-right. The existing comment explains the number instead of the code saying it. The same number appears again in the handler branch with no comment at all. I want these calls to state the anchor in terms of the standard Graphics constants, with exactly the same placement on screen. This fits the wider effort to make the code say what it means.

In the paint path of TextInputPanel there are two branches that draw the bound panel's tiles. One is used when no handler exists and one when a handler does. Both call boundPanel.drawTiles with an x of getAvailableHeight() minus paddingBottom, a y of offset plus getWidth2(), and an anchor of 40. In MIDP, Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so 40 is their bitwise OR. The tiles end up in the item's bottom-right corner, inside paddingBottom. Only the first call has a comment saying so, and that comment is really there to decode the number. The second call has nothing.

I'll write the anchor as Graphics.BOTTOM | Graphics.RIGHT in both places. I'll also rewrite the comment so it describes the placement rather than translating a constant. I considered adding a named local or class-level constant. The Graphics constants are already the vocabulary every MIDP reader knows, so a new name would only add a step. The expression is a compile-time constant equal to 40, so behaviour cannot change. The x and y arguments and the drawLabel and drawLabelWith calls that follow stay exactly as they are. The width subtraction of boundPanel.getAvailableHeight() also stays. I need to confirm that Graphics is imported in this file, or is otherwise resolvable. The diff itself adds no import line. Other anchors elsewhere, such as the 3 used for centred icons in ImageTextItem, are probably worth the same treatment later. That is outside this file, though.

There is no real edge case, because the value is identical. The only risk is a typo that picks a different combination, such as BASELINE, or LEFT instead of RIGHT. A test, or a quick visual check, should confirm that with and without a handler the tiles still sit flush at the bottom-right corner, above paddingBottom. The label should still fill the remaining width beside them. A check that Graphics.BOTTOM | Graphics.RIGHT equals 40 pins down the equivalence directly.